The nav-graph screen builders name their callbacks inconsistently: the reception record screen takes onRecordChainSuccess and onExit, while others use navigateTo… names. Callbacks should follow one on…Click naming scheme across screens so the host graph reads uniformly.

In ReceptionRecordScreen, onExit runs from onNavigateBack when receptionRecordModel.getCurrentPageIndex() is 1. Otherwise the model's page index is decremented and the inner navController pops. onRecordChainSuccess gets the String that confirmRecordPage hands to its second lambda inside ConfirmRecordRoute. I am only renaming these to match the on…Click style used in the WorkersScreen and ServicesScreen builders. onRecordChainSuccess becomes onBackClick and onExit becomes onEditClick. Types, order and call points stay the same, so behaviour does not change.

The new names do not obviously describe what each callback does. For example, the String one fires after confirmation, not on back. So I want to check the host call site to be sure each lambda still reaches the right destination. Any caller using named arguments must be updated. A swap would not compile, because one callback is (String) -> Unit and the other is () -> Unit. A test should pin down that back on page 1 calls the no-argument callback and that confirmation passes its String to the other.